Each battery-cell creation path (create empty cell, import TBM from the create task, import TBM from its own task) registers a cell-created observer on the cell manager. The observer stays registered after use. A later, unrelated creation then fires stale observers. Those hand cells to the wrong actions task or duplicate work. Each creation should only affect its own task.

Right now Task00_CreateBatteryCell adds a new BatteryCellCreatedObserver to bcm.getChangedObservable() and then calls createEmptyBatteryCell. The TBM import paths in Task00_CreateBatteryCell and Task00_00_ImportTBMFile register a cellObserver and then run CreateFromTbmAction. None of these paths ever removes its observer. The observable is probably shared across the session, so the observers pile up. A second import, or a createCell after an import, notifies every earlier observer as well. That is where wrong cell handoffs and extra subtasks come from. The fix is to keep a reference to the observer and delete it straight after the synchronous creation call, in all three places. Making the observer remove itself when it fires would not be enough, because an observer that never fires would stay registered.

The tests should run mixed sequences. One imports from 00., then imports again from 00.00, and checks that the first cell still reaches Task01_NewBatteryCellActions. The other imports twice from 00.00 and then runs createCell from 00. It checks that the import task still has exactly one subtask and the expected tree output.